The little-endian helpers that turn two bytes into a short or char carry casts to short that do nothing, which makes the byte handling harder to read and trips redundant-cast warnings. The code should read plainly while decoding exactly the same values as today.

Today makeShort and makeChar cast each byte to short before masking or shifting. That cast changes nothing: Java promotes a byte or a short to int before & or <<, so (short) b & 0xFF equals b & 0xFF. Likewise ((short) b << 8) & 0xFF00 equals (b << 8) & 0xFF00. The 0xFF mask already removes sign extension from the low byte, and the 0xFF00 mask keeps only the high byte's bits. So I can drop the inner casts and keep the outer cast on the first assignment. The += still narrows its int result back to short or char without any cast. The same cleanup belongs in the matching short helper in the XDF loader, and in a redundant float cast in the page-drawing ratio, so the pattern is consistent.

Nothing about behaviour should change, and a test should prove that. It should decode 0x34,0x12 to 0x1234. It should decode 0xFF,0xFF to -1 as a short and 0xFFFF as a char. It should also cover a low byte of 0x80 with a zero high byte, which checks that the mask still stops sign extension.